On the forgot-password verification-code screen, two field names say little about what they are for: the handler that gets the resend-countdown ticks is just called "handler", and a static empty string is called "cachedText". Give them names that state their purpose and match the other code screens, so the countdown code is easier to follow and maintain. Behaviour must not change.

Today ForgetVerifyCodeActivity builds a CountdownHandler and keeps it in a field named handler. When GetCodeTimerService.forgetPassRunning is true and forgetPassState is 2, the countdown has already finished, so the screen sends message 0 straight to that handler. Otherwise it binds the timer service, which sends the seconds left as msg.what each second, with 0 meaning a new code may be requested. The set-phone screen's service connection now passes activity.countdownHandler, so I'm using countdownHandler here as well, rather than leaving a generic name in one screen only. I'm renaming cachedText to emptyPhone to match its empty-string start. I'll check every place it is used so the name matches what it holds.

This is a rename only. Every reference has to follow it. That probably includes the service connection for this screen, which likely calls setHandler with activity.handler, and any other code that reads cachedText. A test should confirm three things: the project still builds, a finished countdown still re-enables the resend button straight away, and a running countdown still delivers ticks after binding.